In FragmentZoomAreaDialog, a few local names say nothing about what they hold. The close-button lambda parameter is view1, and the loop over the area's dots uses i. That makes the dialog harder to read. Rename them to descriptive names without changing any behaviour.

In onViewCreated, the close button's click listener takes a lambda parameter named view1, which it never uses; it only calls dismiss(). The name exists just to avoid shadowing the method's own view parameter. Further down, the code walks area.getDots() with a loop variable named i, but it is a DotsItem, not an index, and each one is wrapped in a CardProductArea. I'll rename the lambda parameter to v, which stays clear of the outer view and follows the usual short listener style. I'll rename the loop variable to dot so it names what it holds. The same kind of cleanup is happening in other fragments, so this keeps the naming consistent.

The null check on getDots() stays as it is, and so does the construction of the adapter. Both names are local, so nothing outside this method needs to change. No new test is needed. The dialog should still close on tap and still list one card per dot.